DESC has two gaps. A schema-qualified name such as "DESC scott.emp" returns nothing, because the whole string is looked up as one table name. An unqualified name that exists in several schemas lists the columns of every match mixed together. DESC should accept owner.name, including quoted parts, and describe that schema's object. For an unqualified name it should pick the object the user would actually reach. Separately, "CREATE OR REPLACE AND COMPILE|RESOLVE …" statements are not recognised as slash-terminated units, so scripts that contain them split incorrectly.

Today parseDescribe takes everything after the keyword as the name, strips a trailing semicolon, and binds it as NAME. A quoted name has its quotes dropped; anything else is upper-cased. The DESCRIBE query filters ALL_TAB_COLUMNS only on TABLE_NAME = :NAME. So "scott.emp" becomes the bind SCOTT.EMP, which no dictionary row matches. And an unqualified EMP visible in two schemas returns both column lists, ordered by COLUMN_ID, so the rows interleave.

For the name, I'll split at the first dot that lies outside double quotes. I track a quoted flag while scanning, so "my.schema".emp and scott."odd.name" split at the right place. The part before the dot becomes the owner and the rest the name. Each part goes through the same rule as today: quoted means quotes removed and case kept, unquoted means upper case. I'll move that rule into a small helper so it isn't written twice. The owner is bound as OWNER, and it is an empty string when no schema is given.

For the query, I'd rather resolve the owner in SQL than issue extra lookups from the parser, because the parser only produces commands and shouldn't be running anything. The added condition is OWNER = NVL(:OWNER, …). This relies on Oracle treating the empty bind as NULL, which I believe holds for the way binds are passed, but it deserves a check. With no owner, the fallback follows name resolution. It tries USER if the user has columns under that name, then the target owner of a private synonym, then of a public synonym. MAX makes each synonym subquery yield a single value, or NULL when nothing matches. If all of these fail, COALESCE ends with the row's own OWNER, so the filter reduces to the current behaviour instead of returning nothing. That keeps DESC working for objects reachable only through grants.

The other gap is in the check that decides whether a CREATE is a PL/SQL-style unit ending at a lone slash. It skips OR REPLACE and EDITIONABLE or NONEDITIONABLE, then tests the next word against PLSQL_UNITS. "CREATE OR REPLACE AND COMPILE JAVA SOURCE" and its AND RESOLVE form put two words in between, so the unit keyword is never reached. I'll skip AND COMPILE or AND RESOLVE after the optional OR REPLACE and before the edition word. Whether JAVA is already in PLSQL_UNITS needs a look; if it isn't, the skip alone won't help.

Tests should cover several cases. DESC with no schema should bind NAME upper-cased and OWNER empty. "DESC scott.emp;" should give OWNER SCOTT and NAME EMP. A quoted owner containing a dot should split after the closing quote, and a quoted name should keep its case. The one-line statement text and line numbers should stay as before. On the splitting side, a script with CREATE OR REPLACE AND COMPILE JAVA SOURCE followed by a slash and then another statement should come out as two commands.